The file-reading code in MainActivity2 still builds external-storage and download-cache paths that nothing reads from. The data is actually read with openFileInput("data4") from app-private storage. This misleads anyone reading the code about where timer data lives. That dead setup should go so the code reflects reality.

In readtimerscsv, MainActivity2 currently computes basedir from Environment.getExternalStorageDirectory() and calls getDownloadCacheDirectory() while discarding the result. It also reads DIRECTORY_DOCUMENTS, builds a "data4" path string, and wraps it in a File called directory. None of these values reach the read, which goes through openFileInput("data4"). The existing comment even admits the external paths are unused. I'm deleting the whole block and shortening the comment so it just says the method reads "data4" from app-private storage. I'm not switching the read to the external path, because the rest of the app reads and writes data4 through openFileInput and the files directory.

The same leftover pattern sits in PopUp (uniquename, speicherncsv, csvoutputfile) and in HomeFragment.deletetimer, so I'm clearing those too. I'm also dropping the Environment and File imports where they become unused; in this file they probably stay because of other uses, which I still need to check. Behaviour should not change. A quick test is that readtimerscsv still reads the same content from an existing data4 file.